When a tender is paid by a payment link, the authorization host approves it and creates the link. Only the authorization code reaches the tender line, so the link's merchant reference, address and expiry are lost. They should be kept on the line, because the sale's customer account needs the reference to match the customer's later payment.

At present AuthResponse holds only a success flag, an authorization code, a message and optional IAuthInfo. AuthorizeTenderOp copies just the code and the APPROVED adjudication onto the line. A processor that makes a payment link has no way to return the link's details with its approval. I plan to give the IAuthResponse interface a getLineProperties map keyed by property name. AuthResponse then holds that map, and the processor fills it with a setter. I use a LinkedHashMap so the properties keep the order they were given in. The map starts empty, so approvals without extras behave as before.

AuthorizeTenderOp copies each entry with setStringProperty. When there is a merchant reference and the line is an ICreditDebitTenderLineItem, it also sets the bank reference number. Any other implementations of IAuthResponse need the new method too, which I still have to check. An end-to-end pay-by-link test should show the sale completing with the account awaiting payment, the link e-mailed, and the account closed once the payments are taken in the back office.